When a backend request fails, whether through a network error or a non-success answer, the user only sees a toast and the caller is never told. Callers such as the splash screen wait forever for a success that never comes, so a returning user is stuck. Callers need to learn of failures so they can move on.

Right now the request helper in Api subscribes with two handlers. On an answer that isn't a success, it either opens LoginActivity for the not-logged-in code (when redirecting is on) or toasts the message. On a transport error it toasts "网络连接失败，请稍后重试". In both failure cases the IBaseRequestImp passed in hears nothing, because that class only has onRequestSuccess. So the splash screen's bgSwitch callback never advances the countdown when the switch call fails.

I'll give IBaseRequestImp a non-abstract onRequestFail with an empty body, so existing callers compile unchanged. I'll call it after the toast in both the bad-answer branch and the error handler. The login-redirect branch stays as it is, since opening LoginActivity is its own way forward. I'll update the class comment to match. SplashActivity then overrides onRequestFail to send MSG_WHAT when consent was already stored. A test should check that a network error and a failed answer each reach onRequestFail exactly once, and that a login redirect does not.